The shared screen framework now uses new names. Resources exposes the font, row height and text baseline under new names. The highlight-colour cycler has a new type and stepping method. The screen and dialog hooks for painting, keys and pointer input are renamed too. The dialog class still uses the old names, so it no longer builds against the rest of the UI, and it cannot take part in input routing or repaint requests. The dialog should match the renamed API so that message, button and progress dialogs draw, animate and respond to keys and taps as before.

Today Dialog reads its font, row height and baseline from Resources.defaultFont, Resources.lineHeight and Resources.textOffset. Its border and background highlight cyclers are Color objects, and the timer step reads them through getValue(). The rounded shadow, body and title bar are drawn through Util.fillRoundRect with the Graphics passed first. Input arrives through pointerPressed, pointerReleased and handleKey, and painting goes through paint(Graphics). None of these names match what the rest of the project now uses. BaseScreen reads Resources.font, Resources.fontHeight and Resources.fontBaseY. It declares drawContent, onKey and onPointerMove as its hooks, and the no-op callback class has moved to the renamed interface methods too.

The cause is a project-wide rename that Dialog has not followed, not a logic fault. So I want to keep every body exactly as it is and only change the names it uses and offers. The static fields take the new Resources names. The two cyclers become SequenceWalker instances built with the same arguments as before, the primary colour and the grey, and stepped with next(). In the timer, the 50 ms check and the reset of startTime stay untouched. The rounded rectangles go straight to Graphics.fillRoundRect, which takes the same x, y, width, height and arc arguments the helper was given, with Resources.gap for both arcs. Nothing about the geometry or colours moves.

For the hooks, I am following the names the dialog's listener contract now expects. pointerPressed becomes onDrag and pointerReleased becomes onPointerMove. Both keep the hit test through paintContents(null, x, y), which only lays out and returns the button under the point, and both still report the event as consumed. handleKey becomes onKey, keeping the rule that a dialog with no buttons and no progress closes on any key. paint becomes drawContent and stays synchronized, so show and dismiss still cannot change state mid-paint. I am also adding a small public refresh that forwards to host.repaint2(), because the renamed contract probably asks a dialog to be able to request its own repaint. The timer already does the same thing at the end of each tick.

I could have left thin wrappers under the old names that delegate to the new ones. But the interfaces themselves are renamed, so the old entry points would have no callers and would only hide mistakes. A clean rename is simpler and lets the compiler find every missed caller.

Other code has to agree with this. Whatever screen hosts a Dialog through its current field needs a look to confirm it calls drawContent, onKey and the two pointer hooks by their new names. The DialogListener declaration and any other implementers should match the same signatures. SequenceWalker should probably keep Color's constructor meaning, a start value plus a second argument, so the animation looks the same. I should also check that no other class still reads Dialog.font, rowHeight or textBaseline expecting the old Resources values.

A test should pin down a few things. A Dialog with no buttons and no progress dismisses on any onKey call and returns true. onDrag and onPointerMove over a button set selectedIndex to that button and always return true, while a point outside every button leaves the index alone. drawContent on a real Graphics draws without throwing for both full-screen and normal dialogs. Calling refresh leads to a repaint request on the host.